The pana order string and the loops that list panas and jodis are copied into several activities: choice_pana_spdp, MainActivity, starline_games, FamilySangam, DelhiGames and games. The copies can drift apart, and a fix to the pana order has to be made in each one. Each screen should use one shared way to build these lists, with the same contents and order as today.

Right now choice_pana_spdp keeps its own PANA_DIGITS, "1234567890", and its own private static addPanas(list, differentDigits). It walks a ≤ b ≤ c over ten digits, counts the different digits, and adds matching panas with 0 ranking after 9. The games class has nearly the same helper as an instance method, but it writes into its own numbers field. MainActivity, starline_games and DelhiGames write the loops inline, and FamilySangam keeps a separate copy of the digit order. I'll make the games helper public static, take a List, and let 0 mean every pana. I'll add a static addJodis and make PANA_DIGITS package-visible so FamilySangam can sort with it. Then choice_pana_spdp drops its copy and statically imports games.addPanas. Its calls need no change, because an ArrayList still fits the List parameter and the meaning of 1, 2 and 3 stays the same.

One case needs care. starline_games tested (a==b) != (b==c). That is exactly two different digits, so addPanas(…, 2) is equivalent. A test should pin down, for each count of 0, 1, 2 and 3, the list size and order, such as the double patti starting "112" and ending with "000" for the triple patti.